The app never checks at launch whether its downloaded content has changed on the server, so it stays stale until reinstalled. On every start, the splash screen should ask the web service for the content-update address and token so updates begin early. Contest parsing should be shared, not duplicated.

Today SplashActivity's onCreate sets up the plane image layout, reads the default SharedPreferences and builds a main-thread Handler for its worker, but it never contacts the service for update information. I create a CDNHelper with the activity as its listener and call getUrlAndToken right after the preferences are read. That way the request overlaps with the rest of splash work. CDNHelper only reports success, so a failed request leaves no update started. The callback arrives on the calling thread, which here is the main thread. The activity still needs a look to make sure its listener method hands the url and token on correctly, probably to the auto-update helper.

Separately, getContest is an instance method that reads "contest" from a result object. The shared base Activity class also parses the featured results and needs the same logic. Making getContest static lets that class call SplashActivity.getContest without a second copy. I must confirm the method body touches no instance state. A test should check that opening the splash issues one cdn_token/ request and passes the url and token to the listener. It should also check that getContest adds the configuration map but not the contest map when the contest field is missing.